Our model classes import Gson's SerializedName under an unclear alias, b_2 in most files and JsonField in at least one. That makes the JSON key mappings hard to read and search for. Use the annotation under its real name everywhere, with no change to the wire format.

VerifyAccountInfoRequest maps username, deviceSerialNumber, password, timezoneOffset and verifyPassword to the keys Username, DeviceSerialNumber, Password, TimeZoneOffset and VerifyPassword. It does this through SerializedName imported as b_2. The alias tells a reader nothing, and a search for SerializedName misses every use. Dropping the alias and writing @SerializedName directly makes each mapping self-explanatory. I am not switching to another annotation or wrapper, because the target is simply the standard Gson name. The JsonField alias in ContactInfoResponse could look like a friendlier option, but it just adds a second spelling for the same annotation. So I am removing that one too, for consistency.

This is purely a rename at the import site. The key strings, property types and defaults stay exactly as they are. The same edit has to go into every sibling model that uses b_2 or JsonField, and the KDoc in GoalsResponse that mentions b_2 needs updating. Afterwards I should probably search the project for leftover aliases. A serialization test should confirm that VerifyAccountInfoRequest still emits the same capitalized keys with its default values.